A session's chapter list needs a status row for each chapter that its restart lambda can call. Each row should show the chapter's number, title and state, be bold when it is the current chapter, show progress when it is known, and respond to taps.

ComposeHelpers collects static @Composable entry points for restart lambdas. Each one takes the lambda's arguments, turns callback objects such as ea.c_2 into plain Kotlin functions, and hands off to the real composable. TextSurface and titledSurface already work this way. Nothing like that exists yet for a session chapter row. The restart lambda calls with a Chapter, an index, a current flag, a nullable Float progress and an ea.a_2 click object. I'm writing SessionStatusRowView as an internal composable in app.practice.ui, so the lambda needs a public @JvmStatic bridge to reach it.

I'm adding SessionStatusRow, which passes the values through unchanged and wraps onClick into { onClick.invoke() }. The row itself uses a LinearProgressIndicator only when progress is non-null. It numbers chapters as index + 1 and appends "· check" when hasCheck is set. Those are the points a test should pin down: a null progress shows no bar, the current chapter's title is bold, and tapping the row invokes the ea.a_2 exactly once.